In the hypertension mart ETL, a few spots are needlessly roundabout. Both window start dates in the indicators assembler are computed through chained scoping calls, and the mart extract service uses a fully qualified table reference next to an existing static import, plus a throwaway variable. Simplify these so the code reads directly, with no change in behaviour.

In the assembler, `inicioDaJanela` and `inicioDaJanelaBoasPraticas` are each built by taking the period constant, calling `.let` to subtract it from `dataReferencia`, then another `.let` to turn the date into a dim-tempo id with `DateUtils.parseLocalDateToIdDimTempo`. The `.let` chain adds nothing. I'll make each one a single nested call, `parseLocalDateToIdDimTempo(dataReferencia.minus(...))`. The result is identical, including the February 29 clamping that the existing comment describes. Nullability stays the same too, so the `!!` at the use sites inside the async tasks remains, and the futures are still all created before any get().

In the extract service I'll apply the same cleanup. `criarRegistro` refers to `QTbMrtHipertensao.tbMrtHipertensao` even though `tbMrtHipertensao` is already imported directly, so I'll use the short name and drop the now-unused class import. The temporary `record` passed to `insertBatch` can be inlined. The `flush()` after the loop stays. All of this is behaviour-neutral, so existing tests of the computed windows and inserted records should pass unchanged. A test pinning a leap-day reference date would guard the window computation.